Several local and field names in the app describe the wrong thing, which makes the code harder to read and maintain. In the ringtone details screen, the folder created before a tone is copied out is called a wallpaper directory, although it is the Ringtone folder. Elsewhere, the stored rating flag is named as if it were a list position, and an adapter's row image view is named as if it were a layout. The names should say what each value actually holds. Nothing about how the app behaves should change.

In Details, every path that copies a tone out to external storage first checks whether Environment.getExternalStorageDirectory() plus "/Ringtone" exists. If it does not, it builds a File for "/sdcard/Ringtone/" and calls mkdirs() on it. That File is held in a local called wallpaperDirectory. The same block appears fourteen times across the activity, at different nesting depths. The name does not match the path it points to, and it makes a reader wonder whether a wallpaper feature is involved. None is.

The fix I want is a straight rename to ringtoneDirectory in each of those blocks. The local is declared inside the if body and used only on the next line for mkdirs(). So each rename is self-contained, and the only thing to check is that no other variable called ringtoneDirectory is already in scope at any of the fourteen sites. The constructor argument stays "/sdcard/Ringtone/", the existence check stays the same, and the mkdirs() call and the copy of the raw resource that follows stay untouched.

The repetition invites a bigger change: pull the check-and-create into one helper and call it from all fourteen places. I am deliberately not doing that here. A rename-only change can be reviewed at a glance and cannot alter behaviour. A refactor would also raise the question of whether the existence check and the creation should use the same base path. The check goes through getExternalStorageDirectory(), while the creation uses a fixed /sdcard path. That mismatch deserves its own look and its own change rather than being mixed into a naming cleanup.

The same naming problem shows up in the other files, so they get fixed together. In Home and RateActivity, the int read from the "posi" preference is called savedPosition. It is really a rating state: Home's comments say values above 50 mean the app has been rated, RateActivity writes 51 after a five-star rating, and Home's onBackPressed compares it with 50. I rename it to rateState in both classes and update the Home comment that mentions it. The preference key "posi" has to stay as it is, because changing it would lose what existing installs have already stored.

In RingtoneAdapter, the ViewHolder field rowLayout is an ImageView that receives setImageResource(icons[position]), so it is an icon, not a layout. I rename it to rowIcon, both where it is assigned from findViewById(R.id.row_lay) and where the image is set. The resource id row_lay is left alone, since renaming it would mean touching the layout XML as well.

There is no new behaviour to test. The check is that the project still compiles and that no reference to the old names is left in these classes. It is also worth a quick manual pass. Setting a tone on a device without a Ringtone folder should still create the folder and copy the file. Back presses on Home should still lead to the rating screen until a five-star rating stores 51. The ringtone list should still show the right icon on each row, including recycled views.